The art appreciate presenter, like many presenters in the app, is written against cryptic framework names: a scope annotation `b_2`, an image loader type `c_2`, and an app manager type `g_2`. These give a reader no hint of what they are and do not match the framework's real public API. The presenter should use the framework's proper named types for its fragment scope, image loader and app manager, with its behaviour unchanged.

ArtAppreciatePresenter is annotated with `b_2` and has Dagger inject an `RxErrorHandler`, the `Application`, a `c_2` held as mImageLoader, and a `g_2` held as mAppManager. The field names make the intent clear: the annotation is the fragment-level scope, `c_2` is the image loader, and `g_2` is the app manager. Why the framework types carry these names is unclear, but they read badly. The framework's readable equivalents are `com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll swap the imports, the class annotation and the two field types to those and leave the constructor and the request logic untouched.

The same renaming is needed in the sibling presenters, such as ArtClassPresenter, GaoerfuPresenter and CullingPresenter. Activity-level presenters like AddGoodsPresenter and AddressSettingPresenter map `a_2` to `ActivityScope` rather than `FragmentScope`, so I have to keep each presenter's existing scope. Mixing them up would break the Dagger graph. The components and modules that provide these types probably need the same treatment, and I should check them. The main test is that the project compiles and Dagger's graph validates, with the fragment still receiving a working presenter.